The Robolectric UI tests press buttons with performClick(). That call succeeds even when the view is hidden, has zero size or draws nothing. A screen can therefore be broken for a real person while the tests still pass. Each simulated press in the tests, including the friend-code entry and the knock reply, should fail and name the view unless a person could actually see and tap it.

In the friend tests, enterCode taps llClick and then tvAccept with a bare performClick(). The knock-reply test does the same on ivReply and on the first child of rvReplyOptions. performClick() runs the listener no matter what state the view is in, so these tests cannot tell whether the control was ever on screen. I am putting a shared tap(view) helper on AppTest and calling it instead of performClick() everywhere. It idles the main looper in short steps for a bounded time until the view is shown, has a positive width and height, and draws something. Only then does it click, and otherwise it fails with the view's name and size.

Asserting visibility at each call site would only repeat that check many times, so one helper is better. The waiting matters because a dialog or the reply-options list may not be laid out at the moment it is tapped. I keep the existing runUntil(600) pauses, since the 500 ms debounce on some buttons is a separate concern. The fasting and chat tests change the same way. Rerunning them will show whether any press lands on a view that is invisible or empty.